The IMDb-bound movie detail screen passes the available languages to its "choose language" callback as plain strings. The rest of the detail flow, including the navigation entry, handles full video-language objects. The movie route should hand over the same language objects, so that the language picker gets complete data and the callbacks match across the flow.

Right now ImdbBindMovieNativeRoute declares onChooseLanguageClick as taking a List<String>. The navigation entry, imdbBindDetailEntry, now expects List<VideoLangDto>. The ImdbBindDetailScreen wrapper and the TV route ImdbBindTvNativeRoute take List<VideoLangDto> as well. That leaves the movie route as the odd one out. Plain strings lose whatever other fields the language DTO carries, and the picker probably needs those. The direct fix is to change the parameter type and import VideoLangDto from the filepreview api bridge package. Mapping to strings and back at the boundary would just throw data away.

Inside the route, the value passed to the callback now has to be the DTO list from the ui state. That source needs a check, because it may currently map to strings first. Every caller, and the preview that builds ImdbBindMovieNativeScreen, must still compile. A test should confirm that a tap on the language control delivers the same list of DTOs that the ui state holds, and that an empty list stays empty.